Several classes sit in short packages with unclear names: `ce` holds ApiClient, `da` holds ApiCallback, `ma` holds JsonParser. The app's activities also still extend the BaseActivity from the shared `com.cyrofen.base` library instead of the forum app's own base class. The imports should point at packages named for what they hold and at the app's own base activity, so the code is easier to navigate and every screen gets the same app-level behavior.

This activity imports ApiClient from `ce`, ApiCallback from `da` and JsonParser from `ma`. Those classes are moving into packages named for what they do: `network`, `callback` and `json`. Since the class names don't change, I only need to fix the import lines. Usages of ApiClient, ApiCallback, JsonParser and BaseActivity in the body can stay as they are. I'm also switching BaseActivity from `com.cyrofen.base.base` to `com.zallalix.forum.base` to match the other activities moving in the same sweep.

I'm not adding wildcard imports or aliases, because the sibling files keep explicit single-class imports. The new BaseActivity probably has to expose the same members this class overrides or calls. That needs a look, since I can't confirm it from here. BaseLazyFragment and the other `com.cyrofen.base` imports stay untouched. Every other file importing `ce`, `da`, `ma`, `sd` or the old BaseActivity has to move at the same time, or the build breaks. A clean compile of the whole module is the real test, plus a quick launch of this screen to confirm the lifecycle and API callbacks still fire.